The download, bulk-download and delete flows in PhotoActivity use local names that say the wrong thing. A full server URL built from ConstantPool.getUrl() plus the item path is stored in a variable called file_path. The serialized JSON request body is stored in one called path. The progress callback's parameters are named count, fileSize and networkspeed. This misleads anyone reading or debugging the share and delete code. The names should describe what the values are, and should match the sibling activities (VideoActivity, ShowDavPhotoActivity, DocActivity) that are being tidied the same way. No behaviour should change.

In PhotoActivity, the single-file share path takes the first PhotoDataBean from recycleAdapter. It joins ConstantPool.getUrl() with getPath() and passes the result to EasyOk.download().url(...) with resume(true). That value is a URL, not a file path, yet it is named file_path. The bulk loop builds the same kind of string per item under that name and hands it to FileDownloadManager.downLoadFile. The delete flow puts the URL-encoded paths into a map under "file", serializes it with JSONObject, and calls the resulting string path, which it is not. The onDownloading override also names its first parameter count, though it is probably a progress value.

I am renaming these locals to url and json, and the callback parameters to progress, total and speed. This matches what VideoActivity and ShowDavPhotoActivity are getting, so the activities read alike. I am renaming rather than adding helpers or inlining the expressions, because the goal is readability with zero behavioural risk. Extracting a shared URL builder would touch more call sites than this cleanup warrants.

Edge cases are scoping ones. The bulk loop declares its variable inside the for body, and the single-file branch declares its own, so reusing url in both scopes has no clash. The sskbox local beside it is unchanged. In onDownloading, the rename only matters if the empty body references the old names, and it does not. The null check on getPath() still follows the string concatenation, so that ordering is untouched. I will check that nothing later in each block still refers to file_path or path. There is no logic to pin down in a test; a compile plus a manual share, bulk download and delete is enough to confirm that requests and downloads are unchanged.